BikerSpawner still reads and writes the rider's size multiplier through the raw `alpha5` field, while other spawners and creatures now go through the scale accessors. The biker's size and bike speed should use the same accessor path, so the scale is read consistently and the field can be encapsulated.

Right now BikerSpawner assigns `man.alpha5 = 0.35f * owner.getThreadGuard()` when it creates the rider. Later it computes the per-millisecond bike step as `bikeSpeed * man.alpha5 / 1000.0f`, then multiplies that by `getUniformScale()`. CatController and GirlCreature are moving to `setScale`/`getScale` for the same value. If BikerSpawner keeps touching the field directly, it stays coupled to an implementation detail. It could also drift from whatever the accessor does.

I'll swap both uses for `setScale` and `getScale`. The arithmetic stays as it is: the 0.35 factor, the divide by 1000 and the uniform-scale multiply. I'm keeping that order and not folding the constants together, even though the comment puts the divide by 1000 after both multiplies. One thing to check is whether `getScale` really returns the value `setScale` stored, with nothing else in between. GirlCreature's `updateScale2` compounds the scale on every call, so for a girl rider the value read back may probably be larger than the one written. A test should pin down that the step passed to `moveBike` equals `bikeSpeed * getScale() / 1000 * getUniformScale()`.